The tax-calculator fragments reference their view ids as R.ViewId.*. Android's generated resource class exposes ids as R.id, and one fragment's @OnClick already mixes the two forms. The injection annotations, click bindings and findViewById calls should all point at the real R.id constants. Then the calculator screens resolve their inputs, result fields and calculate, clear and title-bar reset buttons against the generated ids. The aim is one consistent way of naming ids, so the forms build and wire up as expected.

Right now this fragment's @ViewInject fields use R.ViewId.et_sqysr, et_sbgjj, tv_grqzd, tv_ysr, tv_jngs and ssda_gsjs_btn_qk. The @OnClick on onClick uses R.ViewId.btn_count, and setupRightButton looks up the host activity's title-bar button through R.ViewId.tv_right_txt. It is unclear why the ids are named through ViewId at all. The standard generated holder is R.id, and YhsjsFragment already binds R.id.jssj_yinhuashui_click next to R.ViewId.tv_sysm, so both forms are in use. I want everything on R.id.

The fix is a mechanical rename of the qualifier, keeping each id name as it is. I'm not adding an alias class or a constant mapping. That would only keep the odd name alive and hide typos from the resource compiler. The same rename has to happen in QsjsFragment, GfsfjsFragment, JyfjsjsFragment, YhsjsFragment, QysdsjsFragment and whatever other fragments still use ViewId. That covers switch case labels as well as annotations. Since R.id fields are constants in an application module, the case labels should still compile, but that is worth confirming if any of this lives in a library module. Once nothing references ViewId any more, its remaining users, if any, still need a look before anything is removed.

Edge cases: every renamed id must actually exist in the layouts. In particular tv_right_txt has to be in the host activity, because findViewById runs on getActivity(). The bound names stay the same, so behaviour should not change. A test should check that each fragment's injected fields are non-null after inflation, and that clicking btn_count and the clear button reaches the handlers.